The export path is confusingly named. The form's thread calls something named as a rename, and its arguments are called a crafted title and password, yet it uploads the book's CSV to the server. Names should describe the export, the connection suffix and the e-mail, so the code reads correctly and is easier to maintain.

Today RefreshThread clears the export form, appends Messages.get(25) and removes the OK command. It then calls MoneyMIDlet.renameBook with the form's getConnectionSuffix() and getInputField(). renameBook takes the title of the selected book and passes its two parameters, craftedTitle and craftedPassword, to BookStore.uploadExport. There the second parameter is the generic args, which is appended verbatim to the URL, and the third is already email. ConnectionForm's field is an EMAILADDR TextField, so the value really is an e-mail address. Apart from email, none of these names says what the data actually is.

I'll rename in one pass: renameBook becomes exportBook, its parameters become connectionSuffix and email, uploadExport's args becomes connectionSuffix, and ConnectionForm's inputField and getInputField become emailField and getEmail. I'll also fix the comments that say "rename". Behaviour must not change. The null suffix still turns into an empty string, and the ticker and error handling stay the same. Other callers of the old names still need a look. A test only needs to confirm that the e-mail and suffix still reach uploadExport in the same positions.